The adapter for downloaded audio is full of unexplained numbers. The API-level checks compare against bare 22, 23 and 30, and the ringtone, alarm and notification menu actions set their option code to bare 1, 4 and 2, with comments explaining what each means. The checks should use the platform's named version codes, and the option codes should use the app's named ringtone, alarm and notification options, so the intent reads directly and can't quietly drift. Behaviour must not change on any Android version or for any menu action.

Today the adapter branches on the Android version in several places. `commonDocumentDirPath` checks `Build.VERSION.SDK_INT>=30` to decide between the public Music directory and the older location. The set-as-ringtone, set-as-alarm, set-as-notification and share menu actions each check `SDK_INT > 22` before asking for runtime permission. `checkSystemWritePermission` and `openAndroidPermissionsMenu` check `SDK_INT >= 23`. Inside the menu handlers, `setOption` is set to 1, 4 or 2, and a comment next to the first use of each number says which option it stands for.

The problem is readability and drift, not a bug. A reader has to know that 22 is Lollipop MR1, 23 is Marshmallow and 30 is R, and has to trust that a comment saying "1 selects ringtone" still matches the constant it mentions. The comment only sits next to the first use of each value. The second branch of each action repeats the number with no explanation. If the option values were ever renumbered, these literals would silently send the wrong choice.

I'll swap each version literal for the matching `Build.VERSION_CODES` name: `LOLLIPOP_MR1` for 22, `M` for 23 and `R` for 30. I'll keep every comparison operator exactly as it is. `> 22` becomes `> LOLLIPOP_MR1` rather than being rewritten as `>= M`, so each line changes in only one token. For `setOption` I'll use `SET_AS_RINGTONE`, `SET_AS_ALARM` and `SET_AS_MSG`, which the existing comments already name. Once the constant is in the code, the "N selects …" comments add nothing, so I'll drop them. I'll keep the broader comment about API 23 permission handling, because it explains why the branch exists, not what a number means.

Before relying on those option names, I need to confirm they are visible from this adapter. They should resolve either as fields of the class or through an import. I also need to confirm their values really are 1, 4 and 2. Whatever later reads `setOption` and acts on it probably compares against the same names or the same numbers, and that still needs a look so both sides agree. If it compares against literals, those should move to the constants too.

The same kind of cleanup belongs in the sibling code so the project stays consistent. `MainAudioAdapter` has the same `> 22` permission gates. `Utils` has its own `>= 30` directory choice. `CategoryMusicFragment` divides by a bare 15 when computing pages, which should use its named items-per-page value. The edge cases are the boundary API levels. On 22 the runtime-permission branch must still be skipped, and on 23 it must be taken. On 29 the older directory path must be used, and on 30 the Music path. Since the named codes equal the old literals, every boundary stays where it was.

A test should pin the boundaries down. Run the directory choice and the permission gating at API 22, 23, 29 and 30 and check they give the same branch as before. For each of the three menu actions, check that `setOption` ends up with the same value it had before, 1 for ringtone, 4 for alarm and 2 for notification, in both the permission-granted branch and the pre-23 branch. A simple assertion that the three option constants equal 1, 4 and 2 would also catch any later renumbering that forgets the consumer.